Calling `MosaicJni.init` from several coroutines at the same time is unreliable. Overlapping calls can all copy the model assets into the cache directory together. A call can also see the model path list as already set before the copy has finished, and then run native init against files that are missing or only partly written. Concurrent init calls should be safe: the assets should be copied once, fully, before any native init uses the paths.

Right now `init` switches to the given coroutine context and checks `modelPaths == null`. It assigns `modelPaths` to the cache-dir paths right away and only then copies each asset with `AssetsUtil.copyAssetResource2File`. Two things go wrong. With no synchronization, callers running in parallel on `Dispatchers.Default` can each pass the null check and copy to the same files together. Because the field is set before the copy, a second caller can also skip copying while the first is still writing and go straight to native init with incomplete files. If a copy throws partway through, `modelPaths` is already set, so no later call retries.

I'll guard the check-and-copy with a `kotlinx.coroutines.sync.Mutex` held in the object, using `withLock`. That suspends the waiting coroutines instead of blocking threads, which `synchronized` or `@Synchronized` would do. Inside the lock I build the paths in a local, copy everything, and assign `modelPaths` only after all copies succeed. A failed copy then leaves the field null so the next call retries, which matches the comment's new wording. The native init that follows stays outside the lock. A test should launch many concurrent `init` calls and check that each asset is copied exactly once and that no caller reaches native init before the files are complete.